The network modules each depend on a different ApiConfigurationRepository: one in config, with getHost(), and another in app.apiconfig, with a host property. They should all use the single repository in app.auth3, so the base URL host comes from one source.

Right now this module's Retrofit provider imports config.ApiConfigurationRepository and builds its base URL as "https://" plus getHost() plus "/". The network3 module does the same thing through app.apiconfig.ApiConfigurationRepository and its host property. Two repositories holding the same setting can drift apart, and then Retrofit clients in different modules point at different hosts. The fix is to switch both modules to app.auth3.ApiConfigurationRepository and read the host through getHostName().

I am not writing an adapter around the old getHost(), because that would keep both abstractions alive. The generated Java provider factories in network3 also import the repository type, so they need the same import swap. Whatever DI graph binds ApiConfigurationRepository has to provide the auth3 version. I still need to check whether the old config and apiconfig classes have other users before anyone deletes them. A test should confirm that each module's Retrofit baseUrl is built from getHostName(), still with the https scheme and the trailing slash.